RedEnvelopesFragment has confusing names and one real logging bug. The YiDun captcha log lines use Kotlin-style "$code" and "$captchaId" placeholders inside Java strings, so the logs print those placeholders literally instead of the error code, message, captcha id and mode. That makes captcha failures hard to diagnose. The `newInstance` parameter name also contradicts the "hideBack" key it fills, callbacks use meaningless names like `s` and `i`, and the verify-event subscriber is misspelled "Verity". The logs should show the real values, and the names should say what they hold, consistently with the other screens that handle the same event.

The concrete defect is in `startCaptchaVerify`. The `onError` callback logs "YiDunVerify code = $code msg = $msg", and the branch that builds the `CaptchaConfiguration` logs "YiDunVerify captchaId = $captchaId isModeCaptcha = $isModeCaptcha". This is Java, so there is no string interpolation. Those lines emit the dollar-prefixed words verbatim, and the one log meant to explain a captcha error never carries the code or message. I'll switch both to plain concatenation. `isModeCaptcha` is a boxed `Boolean` that can be null, and concatenation renders that as "null" without throwing, which is what I want in a debug log. A null `msg` behaves the same way.

The rest is naming. `newInstance(boolean isHideShareBtn)` stores its argument under "hideBack". The Javadoc already has to warn readers that the key wins over the parameter name, so I'll rename the parameter to `hideBack`. The key string stays exactly as it is, because whatever reads the arguments back depends on it. Renaming a Java parameter changes nothing for callers, so no call sites need touching.

In `initYiDunVerify`, a local holding `QuickLoginHelper.Companion` only adds noise. Calling `QuickLoginHelper.Companion.getInstance().prefetchMobileNumber(activity, false, VERIFY_TAG)` directly does the same thing. The anonymous `AddGoldCallback<GlobBean>` implementations in `requestRedEnvelopeAward` and `requestDoubleReward` take `(String s, int i)` and `(GlobBean, int i)`. I'll call these `errMsg` and `code` so the `ToastUtils.showToast` line reads naturally. `onWechatBindFail` and `onAlipayBindFail` get `msg`. The two `RewardVideoLauncher.launch` lambdas name their argument `integer`, which describes the type rather than the meaning, so they become `result` before being passed to `onAwardAdResult`. These are all local renames with no effect on behaviour.

The one rename that needs care is `onUserVerityEvent` to `onUserVerifyEvent`. It is an EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` method. Registration is driven by the annotation and the `BindPhoneResultEvent` parameter type, not the method name, so delivery should be unaffected. I still need to look for anything that names the method directly. That includes explicit calls, subclasses that override it, a generated subscriber index, and keep rules in the shrinker config. Any of these would break silently if left on the old spelling.

The same typo lives in `NineLotteryViewModel` and `SignInHelper`, which subscribe to the same event. I'm fixing the spelling there too so a search for the handler finds all three. While in those Kotlin files I'm also giving a few vague names clearer ones. In `SignInHelper`, `textW` becomes `tipText` and `onSecondSignInResult`'s `money` becomes `info`. The episode-picker code gets similar fixes: `TabData.hotText` becomes `rangeText`, and `unloackEpisodes` becomes `unlockedEpisodes` in `DramaDialogAdapter` and `DPDramaSelectedDialog`. `TabData` is a data class, so renaming a property changes its generated getter and `copy` parameter. Every construction site and property read needs to follow, not just the `getTitleView` usage.

For verification, a test should pin down three things. First, `newInstance(true)` and `newInstance(false)` still produce arguments whose "hideBack" boolean matches the input. Second, posting a `BindPhoneResultEvent` while the fragment is registered still reaches `onUserVerifyEvent`. Third, if the logging wrapper can be captured, the captcha error log contains the numeric code and message rather than "$code". Beyond that, a compile of the whole project confirms the Kotlin renames are complete.